The countdown timer widget, KQCountDownTimerWidget, builds its rounded background through a cryptically named utilcode helper, `c0.a`. Nobody reading the code can tell what it does. The widget should use the library's readable dp-to-px size utility, so its corner radius is clearly 5dp converted to pixels and matches the other widgets.

Today `getBgDrawable` in KQCountDownTimerWidget creates a GradientDrawable with `bgColor` and sets `cornerRadius` from `c0.a(5f).toFloat()`, using the import `com.blankj.utilcode.util.c0`. The name is unclear. From how it is used elsewhere, it is probably the dp-to-px conversion: the same helper sizes paddings and popup dimensions. The readable equivalent in utilcode is `SizeUtils.dp2px`. So I swap the import and the call, keep the argument of 5f, and keep the `.toFloat()`.

The same renaming is happening in the other widgets and modules. In one of them `c0.c(44f)` becomes `SizeUtils.sp2px(44f)`. That means I must not map every `c0` method to dp2px blindly. Here it is `a`, which goes to dp2px. A check should confirm that the background corner radius on a device comes out at the same pixel value as before. It should also confirm that no import of `c0` is left anywhere, because a stray one would break compilation.